The process-wide "a dialog is already open" flag in our single-dialog builder can get stuck at true. This happens when showing the dialog throws, or when the dialog goes away without any button, cancel or dismiss callback firing, for example when its window is torn down along with the activity. After that, no further alert dialog can ever be shown in the process. The flag should always be released once the dialog is really gone.

Right now `show()` checks `isADialogAlreadyOpened`, sets it to true, and then calls `super.show()`. The flag is only cleared by button, cancel or dismiss callbacks. If `super.show()` throws, for instance because the window can't be added, the flag stays true and nothing will ever reset it. A window that gets detached without a dismiss callback, probably when the host activity is destroyed, has the same effect. I'll wrap `super.show()` in a try/catch on RuntimeException that resets the flag and rethrows, so callers still see the failure.

For the detach case I'd rather not pile more logic onto dismiss listeners. Their wiring already depends on the API level, through `hasDismissListenner` and the per-dialog hook. Instead I'll add a `View.OnAttachStateChangeListener` on the dialog's decor view and call `setIsADialogAlreadyOpened(false)` in `onViewDetachedFromWindow`. Detach fires whenever the window goes away, whatever the reason. It may run alongside the dismiss callback, but clearing the flag twice does no harm. I also need to update the field's doc comment. A test should show that the flag is false after `show()` throws and again after the decor view detaches.